The comment thread presenter's "one request at a time" guard is unreliable. Loading a fresh list (no paging info) does not block a second load while the first is still running, so duplicate requests can overlap. After the presenter is stopped, the dropped request calls neither reply handler, so a stale paging guard can block later loads. Separately, loading a single thread can fold its first replies into a row left over from the previous list. Loads should be strictly one at a time, recover after a stop, and start a thread's replies without that leftover state.

Right now putItem treats `pendingRequest != null` as "a request is in flight". That conflates two things: the paging info of the request and whether a request exists at all. A fresh load passes a null `LoadMoreInfo`, so `pendingRequest` stays null during it and a second putItem slips past the guard. The other direction fails too. `stop()` unregisters the refresh helper and calls `commentRepository.onCleared()`, which drops the request without reaching either the failure or success handler. Those handlers are the only places that clear `pendingRequest`. If a paged request was pending, the field stays non-null and every later putItem returns early.

I want a dedicated boolean that means only "in flight". putItem checks it and sets it. Both handlers clear it next to `pendingRequest`, and `stop()` clears it as well, because nothing else will. I could instead make `pendingRequest` hold a sentinel for fresh loads, but the field is public and other code may read it as the real paging info, so overloading it is riskier. I keep `pendingRequest` exactly as it behaves now and just stop using it as the guard. I don't clear it in `stop()`; the next putItem overwrites it anyway.

In `replaceText`, the doc says mergeHead is not reset. So replies folded by `mergeComments` can merge into a `mergeHead` left by an earlier list, which is the same problem putItem already guards against for fresh lists. I reset `mergeHead` inside the callback, right before folding, rather than at call time. That keeps the reset next to the fold it protects, and it covers a thread whose replies are null. I also update the doc comment to match.

Tests should pin down several things. Two fresh putItem calls in a row issue only one request. A putItem after `stop()` with a paged request outstanding goes through. Both success and failure let the next call proceed. A loaded thread's first reply never merges into the previous list's last row.